The withdraw asset screen has no view model registered in the app's central ViewModels factory, so it cannot get one from the shared factory. Users need a working withdraw flow, and the screen needs access to the arguments it was opened with.

The ViewModels object maps view model classes to creation lambdas. Neighbours such as AddressManagerViewModel and AddAddressViewModel are built there with their use cases. The withdraw view model, WithdrawAssetViewModel in com.binance.custody.asset.viewmodel, has no entry, so the factory probably has nothing to return when the screen asks for it. I will import the class and add an entry next to the other asset and address entries. Unlike those entries, this one passes `it.savedStateHandle` rather than use cases. The lambda parameter apparently exposes that handle, and this lets the view model read navigation arguments such as the selected coin and keep them across process death.

Wiring in use cases now would be premature, because the withdraw logic is probably still thin. The view model class itself, and the screen that requests it, need a look elsewhere. A test should check that the factory builds WithdrawAssetViewModel and that values placed in the saved state handle reach it.